Some UI code passes raw integer literals as colors, such as 0 for the header avatar's border and window backgrounds, and -1 for a white highlight. Readers can't tell what is meant without a comment. The color values should be written so their intent is obvious at a glance, with no change in behavior.

In NewMineFragment, when the context is present, the refresh path resets the avatar with headerImage.setBorderColor(0) and then setBorderWidth(0). The value 0 is a fully transparent ARGB color, but the call reads like a width or an index. The same pattern shows up in a few dialogs and models that use ColorDrawable(0), and in a search result view that uses setHighlightColor(-1), where a comment has to explain that -1 means opaque white. I'll switch to the framework constants Color.TRANSPARENT and Color.WHITE. They evaluate to exactly 0 and -1, so rendering doesn't change.

I'm not adding project-level color constants or resources because the platform's named values already say what's meant. Each file that lacks it needs the android.graphics.Color import, including the Kotlin dialog. Comments that only existed to decode the literal can be shortened. There's no behavior to test beyond confirming that the border and backgrounds still look the same.